The options repository no longer fits the APIs around it. Its cached-options accessor is still an old-style getter function instead of the property the repository contract now uses, and its currency-error logging uses an outdated logger argument name. The goal is a clean build with unchanged behaviour.

Today `OptionsRepositoryImpl` returns `optionsCache` from a no-argument function, `getCachedOptions()`. `currencyChar` falls back from the options cache to `currencyCache`. If both are null, it calls `logger.wtf` with a named `loggable` argument holding an `IllegalStateException` and returns an empty string. Other code is moving to current APIs at the same time: parcel reading of `AnnouncementsResponse`, `OptionsResponse` and `Pocket` now goes through `parcelableCreator`, and the logger names the throwable `exception`. So the named argument has to follow that rename. An argument-free, side-effect-free getter also reads better as a Kotlin property.

I use `val cachedOptions` with a custom `get()` that returns `optionsCache`, not a field set once at construction. That is the one edge that matters: a plain initializer would capture `optionsCache` once when the object is built, probably null before the session options load. The repository interface declaration and every caller of `getCachedOptions()` still need a look so they switch to the property. Tests should check three things. The property is null before options load. It reflects the cache after loading. `currencyChar` still logs and returns "" when both sources are empty.